The volley callback in the profile dialog uses parameter names that hide what they hold. The string that selects the handler is called `who`, and the first string is called `volleyTag`. In the repeated-report notice, the header text sits in a variable called `descriptionString`. Anyone reading the dispatch switch or the error branch has to guess what each value is, which makes the code easy to misread when adding a new request. The names should say what the values are. Behaviour must not change at all.

The dialog builds one `MainActivity.VolleyResult` in `initVolleyCallback`. Every request the dialog makes reports back through it. `notifySuccess` switches on its third string to pick a case such as "GET_TARGET_USER_DATA". `notifyError` logs the error and compares that same string against five request names. If one matches, it hides the progress bar through `MyErrorController`. `deliverImageResponse` takes the same kind of string and does nothing. The third string is plainly the request's tag, yet it is named `who`. The first is named `volleyTag`, which invites confusion with that tag. Separately, the repeated-report branch reads `R.string.repeated_report_header` into `descriptionString` and passes it as the header argument of `MyCustomBottomSheet.showOkWithHeader`.

I am renaming, not restructuring. The tag parameter becomes `requestTag` in all three overrides. The first becomes `requestType`, which is probably what it carries, though I should check the callers in `MainActivity` before committing to that word. The local becomes `headerString`, matching the resource it reads. I am also updating the comment above the callback, which names `who` in backticks, so it doesn't point at a name that no longer exists.

I considered pulling the five-way `Objects.equals` chain into a set or helper while I'm here. I'm leaving it alone. This task is about readability of names, and reshaping the condition would mix a logic edit into what should be a pure rename. Java matches override parameters by type, not by name, so renaming them doesn't touch the interface contract. The interface declaration in `MainActivity` may still use the old names. Aligning it would be nice, but that is a separate edit I'd need to look at. Every reference inside the switch and the error condition has to be switched over, or it won't compile. A missed one fails loudly rather than silently.

No behaviour changes, so no new test is strictly required. If there is coverage, a useful check is that a "GET_TARGET_USER_DATA" success still reaches its case. Another is that an error on one of the five listed tags still hides the progress bar while other tags leave it. The repeated-report notice should still show the header and message strings with the OK label.